When I sign a report and then start a new one, the new report still holds the previous customer's signer name and email. If I send it without taking a fresh signature, the mail goes to the last customer's address. That misdirects a report to the wrong customer. A new report should start with no signer and no signer email, so sending it never reaches the previous customer.

In Edit, Signname and Mail are static and hold the last signature taken. onCreate copies them into textUnt1 and textUnt2. In edit mode the note's own values then overwrite them. In MODE_CREATE the only reset is textUnt3 = null, which clears the image and nothing else. So after signing one report, a new report silently inherits the old signer and email, and the mail flow presumably puts that email into EXTRA_EMAIL. The cleanest fix is to reset both the statics and the fields in the create branch: Signname and textUnt1 to "", Mail and textUnt2 to null. Clearing only the locals would leave the statics to leak into the next screen. Making them non-static would probably touch CaptureSignature and other readers, which still needs a look. I also need to check that the send path copes with a null Mail and an empty name. I'll update the comment above the copy to match the new behaviour.

The test signs one report and opens a second with startEdit. It fills the date and name and presses mail. Then it should see the "Keine Unterschrift" dialog, which also shows the image was cleared. It answers both prompts with the positive button and takes the started activity's EXTRA_EMAIL. The test pins down that this list does not contain the earlier signer's address.